When several requests on the same session build a public context at the same time, each can find no portlet session manager stored yet and create its own. The session should always end up with exactly one shared manager that every context reuses.

The constructor of PublicContextImpl reads the manager from sessionMap under SESSION_PSM_ATTRIBUTE. If the value is null, it creates a PortletSessionManagerImpl and puts it into the map. The read and the write are separate steps. Two concurrent requests on one session can both see null, both create a manager, and the last put wins. The earlier context then keeps a manager the session no longer holds, which defeats the comment's promise that every context on the same session reuses the stored manager.

I'll wrap the get-check-put in one synchronized block so the check and the insert happen together. Locking on PublicContextImpl.class serializes this step across all sessions. That costs little, since the critical section is only a map lookup and, rarely, one allocation. Locking on the session map instead could probably be finer-grained. But I'm not sure that map object is stable across calls for the same session, so a class-level lock is the simpler choice I can reason about.

A test should construct many contexts concurrently against one shared session map and assert that they all get the identical manager instance, and that the map holds that same instance.